The film-list fragment misbehaves in three ways. Its title is shared by every instance, so a page can report another page's heading. A connection failure leaves the loading bar spinning and is followed by a second, generic error. Messages that arrive after the fragment has left its screen still try to update it. Each page should keep its own title, show one clear failure and hide its spinner, and ignore late messages.

Today `title` is a static field, so getTitle returns whatever the last instance to run onCreateView wrote. With several of these fragments as pager pages, that is wrong for all but one of them, so it becomes an instance field. In the loader, an IOException from Jsoup.connect sends the connection error and "retry" but leaves doc null and carries on. The following getElementById then throws, the outer catch sends "retry" again with "Si è verificato un errore", and neither path ever sends "spinner" off. I could null-check doc before parsing, but returning right in the IOException catch, after hiding the spinner, is simpler. It ends the run with only the specific message. The outer catch also needs "spinner" off so any other failure hides the bar.

The handler runs on the main thread and can get messages after the fragment is detached. When getActivity() is null there is nothing to show, so it should return before touching views or toasts. That check has to come first, ahead of the "toast" branch. The sibling fragments need the same treatment. A test should probably cover three things: a failed fetch ends with the spinner off and only the connection message, two instances keep separate titles, and a message posted after the fragment leaves its screen does nothing.